When the ad event forwarder gets an error that has no record attached, the request's listener never hears about it. Callers whose show failed should still get onAdShowFailed exactly once, so they can react, for example by retrying or moving on.

The forwarder inside AdController4 takes a request and its controller, and passes handler events on to the request's AdEventListener. From the symptom, a null record handed to addHandler is probably dropped early, or dereferenced without a check, so onAdShowFailed never fires. That is the case where the listener most needs to know the show failed, and today it gets nothing. I still need to read the forwarder to see whether it returns early on null or throws.

The fix I want is to still report a failure to the request's listener when the record is missing, instead of guarding only against a crash and swallowing the event. Delivery has to happen once, so the null branch must not also fall through to the normal path. If the forwarder is private or needs a different constructor, its visibility may need to change so a test can build it from a request and controller. The test should set up an AdLoader3 with an activity, ad key and listener, get the controller from ComponentManager's ad component, call addHandler(null) on a forwarder, and check that exactly one error reached the listener.